When the recipient picker's filters sheet is open and the screen is recreated, for example on rotation, the system tries to rebuild the sheet. That fails or leaves a broken sheet, because everything it needs was passed into its constructor. After recreation the sheet should simply be gone, and the recipient list should still show.

FiltersBottomSheetDialog takes its lists, app downloads and selection hashes as constructor arguments and copies them into its own state. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoring it probably crashes. Even if restoring worked, the sheet would come back with no data. I could move everything into arguments or a shared ViewModel, but the data is large and mutable, and the screen can already open a fresh sheet. Closing the restored sheet is the smaller fix. Default values on every constructor parameter give the class a usable no-argument path. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss().

A new test in ChatJobsTest should drive the flow from the chats page. It opens a conversation, goes to group management, then the recipient picker, and expects two rows in rv_recipients. It opens the filters sheet and asserts that its view exists under FILTERS_TAG. After recreate(), it asserts that the fragment is no longer found and that the two recipient rows are still there.